The log viewer code, and several related classes, still contain explicit casts that no longer do anything. Values taken from the provider map, from a query handle's getMASLogProvider, and from generic enumerations and lists are already typed, yet each one is cast again to the same type. This noise makes the code harder to read, draws redundant-cast warnings from the compiler and IDE, and hides the places where a cast really matters. The wanted outcome is the same behaviour with those useless casts gone, so the only casts left are ones that narrow a type.

In MASLogViewer the closeQueryHandle and message-fetching paths first cast the incoming queryHandle to MASQueryHandle. That cast is needed, and the comments rely on it: a handle that did not come from getQueryHandle fails there. After it, each path casts the result of masQueryHandle.getMASLogProvider() to MASLogProvider. The provider-lookup code for test targets, ordinary targets and repository targets does the same with m_masLogProviderMap.get(logProviderKey). The loop over domainTargetPropertyList casts each nextElement() to TargetProperty.

These variables are already declared with the right types. The map is probably typed with MASLogProvider values, getMASLogProvider probably returns MASLogProvider, and the enumeration probably yields TargetProperty. If so, the casts are redundant. They look like they date from before generics, and they now only produce warnings and clutter. I want to check those declarations before I delete anything. If one of them is still raw, removing its cast breaks the build, and then the right fix is to give that declaration its generic type, not to keep the cast.

I keep the cast from queryHandle to MASQueryHandle. It narrows a broader handle type, and the type check on foreign handles depends on it. I only drop casts whose source type already equals the target type, so the null checks on the map lookup and the create-on-miss logic run exactly as before. AddEmrepTargetInAgent has the same pattern and gets the same cleanup. The entities variable passed to createEntities no longer needs its cast to ManageableEntity[], and propList.get(i) no longer needs its cast to TargetProperty. That holds as long as entities is declared as ManageableEntity[] and propList is a typed list, which I should confirm. Other files with the same leftovers get the same treatment.

No behaviour changes, so no new test is needed. Checks that matter: the project compiles cleanly, the redundant-cast warnings are gone, and the existing tests pass. That includes the ones that reuse TEST_ provider keys across test targets and the ones that close handles, because those cover the lines I touch.